In the speaker list screen, the fragment keeps a field named `adapter` for the category spinner. Inside `showList`, a local variable also called `adapter` holds the speaker list adapter, which shadows the field and makes the code hard to follow. The spinner's drop-down view code also reads `convertView` into a variable and then immediately overwrites it. Please clean this up so each adapter has an unambiguous name and the dead assignment is gone. Behaviour must stay exactly the same.

Right now the fragment has a `SpinnerAdapter adapter` field. In `showList` a local `SpeakerAdapter adapter` is declared, so the field can only be reached as `this.adapter`. The check `this.adapter != null && this.adapter.getCount() > 0` decides whether `checkCategoryCount(true)` is called on the list adapter. It is easy to misread which adapter that refers to, and a future edit that drops `this.` would quietly test the wrong object. `setSpinner` also assigns the field and uses it for `spinner.setAdapter` and for the visibility check.

I'll rename the field to `spinnerAdapter`. That makes the role clear and removes the shadowing without touching the local list adapter, which is used widely in `showList`. Renaming the local instead would also work, but `adapter` is the natural name for the list adapter, and the field is the one with the specialised role. So I'll update every field reference: the declaration, the null and count check in `showList`, and the assignment, `setAdapter` call and `getCount` check in `setSpinner`. The field is private, so probably nothing outside the file depends on it, but I'll grep the fragment for any other `adapter` use that means the spinner.

In `getDropDownView`, the cast of `convertView` is dead, because `tv` is reassigned from the inflater on the next line. I'll collapse this into a single declaration from the inflated layout. Recycling `convertView` would be an optimisation that changes behaviour, and that is out of scope here. Nothing should change functionally. A quick check should confirm that the spinner still appears when categories exist and `isFromAbout` is false, and that the category-count header flag is still set when the spinner has items.